The lyric settings screen passes callbacks around under several unrelated interface types: `Callback0`, `IntCallback` and `TwoArgFunction` under `app.functions`, `ValueCallback`, and the differently named types in the colour picker code. One callback is even cast from one of these types to another at a call site. The callbacks built for the lyric screen and the ones the colour picker and settings rows expect should share the standard Kotlin function types. Lambdas could then move between these screens, and Kotlin callers could pass them in, without casts between look-alike interfaces that can fail at runtime or fail to type-check.

Today `LyricTextKt` takes and stores its callbacks under several project-local types. `LyricListContent` and `StatusBarTitle` take a `Callback0`. The remembered init, toggle and dismiss values are cast to `Callback0`, the prefs effect to `IntCallback`, and the sync task to `TwoArgFunction`. The style updater is remembered as a `ValueCallback` and then cast again to `IntCallback` before it goes to `ContentBuilder.renderSection` or `SubtitleUiKt.LyricStyleSettings`. `renderSection` itself declares its parameter as `E1.c_2`, so the argument type at that call does not match the declared parameter type. That only works if `IntCallback` happens to relate to `E1.c_2`, which I doubt.

The root problem is that no single function type is used across module boundaries. The colour picker uses `functions.Callback0` and `E1.c_2`, the lyric file uses `app.functions.*`, and classes such as `ToggleNotifyAction` expose oddly named methods (`b()`, `g(...)`) where callers expect `invoke`. Every handoff needs a cast, and each cast is a chance for a `ClassCastException` when a remembered `Object` comes back out of the composer.

One option is to write small adapter classes that wrap one interface in another, which the existing casts almost invite. I'd rather not: that adds a layer for every pair of types and keeps the duplication alive. Moving everything to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` gives one vocabulary that Kotlin lambdas already satisfy. In this file that means changing the imports, the parameter types of `LyricListContent` and `StatusBarTitle`, and each cast after `rememberedValue`. The leftover `(Function1)` casts at the `renderSection` and `LyricStyleSettings` calls become redundant but harmless. I'll drop the now-unused `ValueCallback` import.

The key edge case is runtime rather than compile time. Each remembered value is created by some class (`IndexedLambda`, the prefs effect, the sync task, the toggle and dismiss lambdas, the updater). Each of those classes must actually implement the matching `FunctionN`, or the new casts will throw the first time the composer returns a cached instance. So the classes behind these values need to change in step. That includes `ContentLambda` and `ToggleRow`, which become `Function2`, and `ToggleNotifyAction`, `ResetRowRestart` and `SliderRestart`, whose fields and method names move to `invoke`. `ColorPickerKt` and `ContentBuilder.renderSection` need their signatures switched to `Function1`/`Function0`, and `renderSection` should call `invoke` on `LyricsSettingsContent`. I still need to check `SubtitleUiKt.LyricStyleSettings` and any other consumer of these callbacks so nothing is left expecting the old types.

Behaviour should otherwise stay the same. The group keys, the `endGroup` calls and the changed-bit handling in `LyricListContent` and `StatusBarTitle` are untouched. Only the static types of the values flowing through them change.

For tests, first the lyric screen and colour picker must compile against the new signatures. Beyond that, a compose test should render the lyric settings, toggle the status bar title, open and dismiss the list, and adjust a style value. That proves each remembered value round-trips through the composer and its cast succeeds. It should also check that the style updater actually receives the new value. A unit check that `ToggleNotifyAction.invoke()` passes the negated boolean to its `Function1` would pin down the renamed path.